Several screens still refer to data-binding classes and a divider decoration through vague, generic names that say nothing about the layout or behaviour behind them. Examples are BaseBinding2, ViewBindingBase and DividerItemDecoration2 in the Pro screen, and similar names in search, shop profile and recent searches. Anyone reading the adapters cannot tell which layout a binding belongs to. The binding types should carry names that match their layouts, such as the Q&A item and the Pro activity, and the divider should be named for what it draws. Behaviour must stay exactly the same.

Today ProActivity keeps its root binding in a field typed BaseBinding2. Its QnaAdapter casts each holder binding to ViewBindingBase before it calls setItem, wires questionLayout and flips expandIcon in toggleExpanded. The qnaList gets a DividerItemDecoration2 built with the activity, LinearLayoutManager.VERTICAL and 0. None of these names say what they are. ViewBindingBase is really the binding for R.layout.item_qna, since the adapter is built with that layout. The generic names make it easy to cast to the wrong binding, and they hide which layout a piece of code touches.

The fix I want is a pure rename so each type says what it binds. The root binding becomes ActivityProBinding, the Q&A row becomes ItemQnaBinding, and the decoration becomes InsetDividerItemDecoration. The name hints at the inset that the trailing 0 argument probably controls. I keep the constructor arguments, casts and call sites the same, because this is naming work, not a behaviour change. I could add wrapper aliases or leave the old names deprecated next to the new ones, but that keeps two names for one thing. The decoration is shared by SearchActivity, ShopProfileActivity and RecentSearchesFragment, so they all have to move in the same pass. Otherwise the build breaks.

The bindings are shared too. SearchActivity has IncludedViewModel, which becomes the search view component binding, and WineOfferBindingBase. ShopProfileActivity has AbstractBinding and BaseDataBinding3. Any file I miss will fail to compile rather than misbehave, which makes the sweep easy to check. Still, generated binding names usually follow the layout file names, so I should check that each new name really matches its layout. For example, item_qna should map to ItemQnaBinding. I also need a look at any remaining users of the old names in files I have not opened yet.

For tests, a clean build is the main check. Beyond that, a UI check on the Pro screen should confirm three things: tapping a Q&A question still flips the expanded state and the icon, the dividers still appear between Q&A rows, and the root binding still inflates.